The "finished" tab of the home-pickup recycling records shows an empty list: the fragment inflates a plain list layout and loads nothing. It should show the user's completed pickup orders, using the same list, refresh behaviour and tap-for-detail as the in-progress tab, with no cancel action.

Today ReHomeFinishFragment extends BaseRvLazyFragment directly. It binds view_general_rv, and its initView and initData bodies are empty, so nothing is ever fetched or shown. The in-progress fragment now does the real work. It reads the customer and token from SharedPrefUtil, sets up the pull layout and ReHomeIngAdapter, and requests ReHomeIngParams with a status it reads from the arguments (default "0"). Since the finished list differs only by status "1", I can subclass ReHomeIngFragment and have newInstance put "status" = "1" in the bundle. That is better than copying the loading and refresh code into a second class.

The subclass must drop its own bindLayout, initView and initData overrides. Otherwise it would shadow the parent's setup. Whether cancel is hidden is up to the adapter, which receives the status, so I still need to check that it hides cancel for "1". The detail screen's back navigation also depends on the type it is passed, so that needs checking too. A test should confirm the finished tab requests status "1" and shows no cancel action.